The gold-records list presenter is hard to read and maintain because it calls into the MVP framework and RxJava through short, unclear names: its model, root view, lifecycle-binding helper and the chained stream operators all appear as one- or two-letter identifiers. Nobody can tell at a glance what the record-loading chain does. I want it to use the framework's and RxJava's normal, readable names, with no change in behaviour: same paging, same refreshing and load-more signals, same lifecycle binding. The sibling list presenters need the same cleanup.

Today `HuTaoGoldListPresenter` loads records by calling `getInOutcomeRecords(this.page, 10)` on a field named `c` and chaining `l`, `x`, `l` and `a`, with lifecycle binding through `j_2.b(this.d_4)`. `checkRecordsEmpty` and `onNext` talk to the view through `d_4`. From how they are used, I read `c` as the base presenter's model, `d_4` as its root view, and `j_2.b` as the helper that binds the stream to the view's lifecycle. The operators read as `compose`, `doFinally`, `compose` and `subscribe`. I rename each of these to its readable counterpart: `mModel`, `mRootView`, `RxLifecycleUtils.bindToLifecycle`, and the named RxJava operators. I also swap the import.

Behaviour has to stay exactly as it is, so I keep the order of operators: the scheduler transformer first, then the finally hook, then lifecycle binding, then the `ErrorHandleSubscriber`. Because the finally hook runs on completion, on error and on disposal, `setRefreshing(records.isEmpty())` fires in all three cases, and that must not change. `onNext` still sets `hasMore` when a page returns at least 10 items, still calls `setLoadingMore(hasMore)` on the view cast to `ShareView`, and still notifies the adapter. `clearItems` still resets `page` to 1.

The same renaming is needed in the other list presenters, which use the same pattern. It probably also touches any adapter-type or Observable-type names they use. Whether every remaining use of the old names across the project resolves still needs a look. A test should check that an empty result leaves refreshing set to true, that a page of 10 or more items enables load more and a shorter page disables it, and that an error still clears the refreshing state correctly.